The click listeners behind TrafficTwoActivity's buttons, starting with FamilyWebClickListener, use meaningless local names such as paramTrafficTwoActivity, paramView, localIntent and a bare l for the recorded start time. This makes each handler harder to read and review, especially the ClickRecordThread call, where the last argument's meaning is hidden. I want these names to say what they hold, with behaviour left exactly as it is: the same login check, recorded codes, intent extras and target screens.

In FamilyWebClickListener.onClick, an Intent is built. If the user is logged in with a non-empty mobile, it records the click through a ClickRecordThread with the codes "500000", "50000007" and "500040", the current time and BaseActivity.time. It then fills mymodels, nextmodels, llgjloadurl and llgjloadtitle and points the intent at Web. Otherwise it points the intent at MessagesLogin, and either way it starts the activity. The logic is fine. The problem is only the names: the constructor parameter, the unused View, the Intent and especially the long l, which is passed as the last ClickRecordThread argument without any hint of what it is.

I'm renaming only the identifiers. The parameter becomes activity, which shadows the field, so the assignment keeps this.activity explicit. The others become view, intent and beginTime, since BaseActivity.time is probably when the page began. I'm not restructuring the branches or pulling the repeated login check into a helper. That would go beyond a naming pass and would risk changing the order of the click record and the intent setup. The sibling listeners (FlowShare, MessageCenter, UserBill, Navigation, NetSpeed, Remind) get the same renames, except that Remind has no l to rename, so they read alike. No behaviour changes, so a test should only confirm that both branches still start the same class with the same extras.